The interface that joins ValueCallbackRegistry and Content, and that every key-path-resolvable element implements, is called PlayerStateListener. The name says nothing about its purpose and misleads readers. It should be renamed to say what it is: content that can be an element of a key path. The rename touches every implementer and user, this test included.

PlayerStateListener adds no members of its own. It only joins ValueCallbackRegistry and Content. BaseLayer, GradientFillContent and RoundedRectContent implement it. KeyPath stores it as the resolved element, and MathUtils.addMatchingKeyPath takes it as the container. Nothing about it listens to player state, so the name is simply wrong. I'm renaming the type to KeyPathElementContent and keeping its shape as it is. I'm not merging it into one of its parents, because callers like the test's find helper need both getName from Content and addValueCallback from the registry through a single type.

Because this is a pure rename, every reference has to move together, or the build breaks. In this test that means the return type of find and the local fill variable. The helper's body and the assertions stay as they are. The test should keep pinning down that resolving "*", "Fill" yields exactly one element. It should also check that the opacity and color-filter callbacks registered through the renamed type still take effect when the layer is drawn.